In ProductionViewTest, the code that opens the job list's right-click popup on a row and clicks a named entry is written out twice. Once it appears inline in the test that selects both jobs and picks "Run". Once it appears at the end of another helper that first finds the matching row. Each copy computes the "Job#" cell, sends a BUTTON3 MOUSE_CLICKED, reads the popup from MenuSelectionManager and clicks the entry. I want that written once and reused, so future popup tests stay short and any fix applies everywhere.

Right now the multi-selection test does everything inline. It looks up the "Job#" column index, selects rows 0 to 1 on the EDT, and takes the cell rectangle of row 0 in that same EDT call. It then dispatches a synthetic right-button MOUSE_CLICKED two pixels inside the cell. It takes the first element of MenuSelectionManager's selected path as the JPopupMenu, finds the JMenuItem whose text is "Run", and clicks it through later. The other helper, which locates a row by some criterion and then picks an entry, repeats the same mouse and popup steps using row[0] and its own entry string. Its column index is computed in an earlier part that I should check before moving anything.

I'll pull the shared steps into a private static method that takes the table, a row index and the entry text. It computes the "Job#" column, the cell rect, the event, the popup lookup and the click. The existing helper then ends with a call to it for row[0] and its entry. The multi-selection test keeps setRowSelectionInterval(0, 1) as its own EDT call and then calls the new method on row 0 with "Run".

The new method must not touch the selection. The multi-row test depends on the popup acting on both selected jobs, so selecting inside the shared code would break it. I'll say that in the method's doc comment. Splitting the selection from the rect lookup into two EDT calls is fine because nothing in between changes the layout. If the other helper's earlier part still uses its local column variable, that variable stays. Otherwise it becomes unused and I'll remove it. Imports stay the same because the moved code uses the same classes. No behaviour changes, so the existing assertions are the check: both jobs get submitted, and the queue is still "default".